The main menu has three problems. In online mode its date check keeps posting a date update to the screen on every tick, even when the day has not changed. Its timer keeps running after the menu is closed, which keeps the closed screen in memory. And when there are no routes, tapping the shipment button crashes instead of opening the screen. The menu should show today's date once and post again only when the day actually changes. The timer should stop when the menu goes away. With no routes, the shipment screen should open without a route.

In tarih_al, ActMenu builds today's midnight with calendar.set(yil, ay, gun, 0, 0, 0). That call leaves the millisecond field from Calendar.getInstance() in place, so every tick produces a slightly different Date. The timer thread probably compares this value with dateIslem to decide whether to post through hndTarihKontrol. If so, the comparison never matches and the handler is fed on every tick. I'll set Calendar.MILLISECOND to 0 there. I'll do the same in the date picker callback, so a picked day and the timer's midnight are the same value. That keeps them consistent for equality checks and for etc_tools.DateToLong. The comments then say 00:00:00.000.

tmrTarihKontrol is never cancelled, so its thread outlives the activity and holds it. I'll override onDestroy, cancel the timer if it exists, null the field, and then call super. Cancelling in onPause would also stop the leak, but then the timer would need restarting on resume. Destroy is the clean end of its life here.

The shipment button reads lstGuzergahID.get(spnGuzergah.getSelectedItemPosition()). With an empty route list the selection is -1, and get(-1) throws. The existing code already skips setSelection(0) when lstGuzergahIsim is empty, so an empty list is an expected state. In that case I'll leave out sevkiyat.guzergahid rather than invent an id. The receiving screen then has to cope with the missing extra, and that still needs a look.

I want two tests. The first sets pda.ent_havuz to "2", which is probably online mode, and builds the menu from the login intent. It waits until txtTarih has text, sleeps past a few ticks, and asserts the main looper is idle. It then destroys the controller and checks that no new "Timer-" thread stays alive. The second deletes every Guzergah row, clicks btnMI1010, and expects a SEVKIYAT intent with no route extra.